When the trips fragment's view is torn down and rebuilt (for example by a detach and re-attach), the loading state and trip updates keep going to the old, discarded views. The new pull-to-refresh spinner should follow loading, and the old one should stop.

In onCreateView, TripsFragment observes viewModel.slotsLiveData.data and slotsLiveData.loading with the fragment itself as the lifecycle owner. The fragment outlives its view. After a detach, the fragment is still alive, so those observers stay registered. They still point at the old swipRefresh and the old adapter path. On re-attach, onCreateView runs again and adds a second pair of observers bound to the new views. From then on, every loading change drives both spinners, and the old spinner belongs to a view that no longer exists.

I'll register both observers with getViewLifecycleOwner() instead. They are then removed when the view is destroyed, and each new view gets exactly one set. I'll also update the comment about whose lifecycle the observers follow.

A Robolectric test should add the fragment and keep the first swipRefresh. It then detaches and re-attaches and sets loading to true. It should assert that the current spinner is refreshing and the earlier one is not.